The rotation sensor listener should be tied to the app's foreground state. It should unregister when the app is paused and come back exactly once when it resumes. Otherwise a backgrounded game keeps receiving sensor updates and uses power for input nobody sees.

Today the only coverage for rotation input is a test that installs the device, starts the app, takes the SensorManager and checks that a rotation event reaches the K_ROTATION_X, K_ROTATION_Y and K_ROTATION_Z key states. Nothing pins down what happens to the listener across the activity lifecycle. It is probably registered once at startup and left in place, so it keeps firing while the activity is paused. I want registration to follow onResume and unregistration to follow onPause. Keeping the listener but ignoring events while paused would still keep the sensor running.

The edge case is double registration. The first start also passes through resume, so any registration left in a creation path would give two listeners after a pause and resume. The sensor wiring needs a look for that. The test should extend the existing scenario: after `Device.controller.pause()` the shadow manager has no listeners, and after `resume()` it has exactly one. I'm renaming the test to say it holds while the app is resumed.